The creation flow passes its hosting fragment around under an unclear type named `cf`. The edit callback, the creation controller's error and response handlers, and the entry-point view factory all take or cast to that type. The code is hard to read, and callers cannot rely on ordinary fragment behaviour, such as checking whether state has been saved or getting the view. These places should use the standard androidx `Fragment` type consistently, so the flow reads clearly and its signatures agree with one another.

`EditCallback` takes its `target` as a `cf` in the constructor used for kinds 0 and 1, where the owner is the `CreationController2`. When the callback fires, it casts the stored target back to `cf`. It does this before calling `handleError` on an error. It also does it when the response is null, when it calls `handleError` with a "Null response" `NullPointerException`. Otherwise it calls `onCreationResponse`, unless experiment 244 is on and `aH()` is true on the fragment, in which case it parks a `PendingResponse`.

I am changing the controller's `onCreationResponse` and `handleError` to accept androidx `Fragment`. Inside `handleError`, the `aH()` and `R` uses become `isStateSaved()` and `getView()`. This callback is a direct caller, so its constructor parameter and every cast have to move to `Fragment` too, or the calls stop matching. I could keep `cf` here and convert only at the call sites, but that would leave two types for one concept. Switching the constructor and all casts together keeps the flow uniform. The file also needs the `androidx.fragment.app.Fragment` import, and so do the many sibling classes that now refer to the type.

The experiment-244 branch still calls `aH()` on the cast fragment. I still need to check that this resolves against `Fragment`, and how it relates to the `isStateSaved()` check used elsewhere. Tests should pin the three branches. A null response must reach `handleError` with the error-dialog flag and listener unchanged. With the experiment on and the state check true, the response must be stored as pending. Otherwise `onCreationResponse` must receive the same fragment instance that was passed to the constructor.